The card body classes, this link-list card among them, import `Unit`, the function interfaces and the null-check helper from unclear packages (`lh`, `yh`, `zh`) rather than from the Kotlin standard library. They should use the standard Kotlin runtime types, so the card content works wherever a normal composable content lambda is expected.

Right now `LinkListCard` implements `Function3` from `yh` and imports `Function2` from there too. It takes `Unit` from `lh`. It guards its receiver with `Intrinsics.f("$this$EdsBaseCard", cardScope)` from `zh`. The sibling card bodies have the same mix of `lh`, `yh` and `zh` references, or other unclear packages. So these classes don't line up with the real `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. I'm switching the imports to those standard types rather than keeping local aliases, so every card body shares one runtime vocabulary.

The null check needs care. The standard `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current call. I must swap the arguments, not just rename the method, or the check would receive the name string as the value to test.

The skip logic stays as it is. That means the mask-17 test against 16 and the `composer.t()` call. The other card bodies get the same treatment. Anything else in the project that still refers to the old packages probably needs a look.

A test should pin down that a null scope fails with the `$this$EdsBaseCard` name, and that the class is accepted as a standard `Function3`.